In X509DB, two names mislead readers. The counter behind the numbered .cer file names is called nextCertName, but it holds the highest number already used. The next import pre-increments it and writes one above it. So the name suggests the opposite of what the code does. Also, the boolean parameter of importCertificate is called updateVersion and documented as something "passed on" to add, which tells callers nothing about its effect. Please rename both to say what they mean and fix the Javadoc and comments, with no change in behaviour.

The field nextCertName starts at 0. load() raises it to the largest number parsed from stored paths like "12.cer", and clear() resets it to 0. importCertificate builds the file name with ++nextCertName, so the stored value is always the last number handed out, never the next one. The Javadoc above the field already says "Highest number used" and "plus one". Only the identifier disagrees, which invites an off-by-one mistake if someone later drops the pre-increment. I'll rename it lastCertNumber. That matches the doc, and "Number" fits better than "Name" because it is an int, not a file name. I considered changing it to truly hold the next number with a post-increment, but that would touch load() and clear() semantics for no gain. A pure rename keeps the logic identical.

The boolean on importCertificate goes straight into add(new DBCertificate(certificate), ...). Going by the intent here, add uses it to skip the duplicate content check. I should confirm that against add's own signature before settling the wording. The name updateVersion doesn't describe that, and the @param text just restates the plumbing. I'll rename it skipContentCheck and document it as "true to skip the duplicate content check". Java parameter names aren't part of the call contract, so callers compile unchanged. Still, any Javadoc links or docs elsewhere that mention updateVersion probably need a look.

Every use of the field is in this class: the declaration, the increment in importCertificate, the reset in clear(), and the rebuild loop in load(), including its comments. All of them have to be renamed together. Since behaviour doesn't change, a test only needs to pin that down. After loading a database whose highest stored name is 7.cer, the next import writes 8.cer. Names freed by remove() aren't reused, and after clear() the next import is 1.cer. Non-numeric path names are still ignored during load.